After a guest sends an email from the messages screen, the app shows "mail successfully sent" even when the server did not confirm the send. The success toast should appear only when the send really succeeded, so guests are not misled into thinking their message went through.

In SendEmailAsyncLambda, the code posts the mail through WebClient.postForResult and compares the first element of the result, converted to an integer, with 200. If it matches, the code only logs "mail sended > true". The receiver.uiThread block that shows the mail_successfully_sent toast sits after that if, so it runs whatever the status is. The fix is to move the toast inside the same branch as the log, so it shows only on a 200 result. I am not adding a failure toast here. What the user sees on failure probably needs its own decision.

This needs no other change in this file. One open question: the toInt call can throw if the first element is not numeric, and what happens then still needs a look. A test should check that a 200 status shows the toast and that any other status shows no success toast.